The app's callers are out of step with the classes they depend on. The preference manager, the user entity, the SignalR connection helper and the Kin custom-offer payload types are being rewritten with a different Kotlin-facing API. KinManager and other screens such as the splash and chat flows still use the old property-style accessors and the old offer parameter names, so the project no longer builds. The goal is for every caller, KinManager included, to compile against the new API. JWT, user-id and Kin-user-id handling must behave exactly as before, and earn, spend and pay-to-user offers must still be built the same way.

KinManager reads preference values through property syntax. `preference.jwtToken` decides in `kinInit` whether to register, and `preference.userId` and `preference.kinUserId` feed `getKinUserId`. It builds `CustomOffer.Sender` and `CustomOffer.Recipient` with a named argument `userId`. Once the preference manager exposes explicit functions instead of bean-style getters, and the offer classes name their constructor parameter `user_id`, none of these call sites resolve. The `user_id` name probably matches the JSON key the Kin payload uses. The same kind of break appears in SplashPresenter, FindApplication and ChatActivity. There `setAccess_token` becomes plain assignment, `user_3` becomes `user`, and `isSignalRConnected` becomes a function call.

I'm fixing the callers rather than adding property aliases or keeping old parameter names on the new classes. Aliases would leave two ways to read the same preference and would hide what the entities now expose. For the offers, I want the Kotlin parameter name to match the serialized field so nothing needs a mapping annotation. This is a mechanical rename. The logic around it stays the same: the `isNullOrEmpty` checks on the JWT and on the stored Kin user id still treat null and empty alike, and `getUserId().toString()` still produces the text id. The earn offer still has a null sender and the spend offer a null recipient. The pay-to-user offer still gives both sides the same title and description.

Every other caller of the preference manager and of these entities needs the same sweep, and the project-wide build is the real check for that. I still need to confirm that `getUserId()` returns the same type the old property did. If its nullability changed, `toString()` could yield "null" instead of failing loudly. A useful test serializes an earn, a spend and a pay-to-user offer and asserts that the sender and recipient objects carry `user_id` with the expected Kin user id. It should also check that `getKinUserId` returns the stored value unchanged on a second call.